The local variable names in ZipDownloadTask make the download and unzip code hard to read. The success flag in the download step is misspelled as "succeess". In the extraction code, the zip entry name is held in a variable called "temp", and the top-level folder derived from it is called "rvt". Neither name says what the variable holds. Anyone reviewing the path-containment checks has to work out their meaning each time. The code should read clearly, with names that describe each variable, and behaviour must stay exactly as it is now.

ZipDownloadTask does three things. It downloads a file over HttpURLConnection and tracks the outcome in a Boolean that it returns. Before extraction, it reads the first zip entry, works out the entry's top-level folder under directoryPath, and if that folder exists inside the base directory it deletes the folder's children. The extraction loop then, for each entry, computes that top-level folder again. It throws an IOException if either the folder or the full entry path falls outside the base directory according to isInsideDirectory. Otherwise it creates the folder and writes out the directory or the file.

The logic works; the problem is naming. "succeess" is a typo. "temp" hides the fact that it always holds zipEntry.getName(). "rvt" is unclear and gives no hint that it is the first path segment of the entry resolved under directoryPath. These are also the variables the containment checks depend on, so I want them to be obvious to a reader. My plan is to rename "succeess" to "success", "temp" to "entryName" and "rvt" to "topFolder", everywhere they appear.

I am keeping this a pure rename on purpose. The two places that compute the top folder differ. The pre-clean step uses the whole name when there is no slash. The loop uses Math.max(indexOf("/"), 0), which gives an empty segment, so dest becomes directoryPath plus a trailing slash. I could merge these into one helper, but that would change behaviour for entries with no slash, and that is outside the scope of this job. The same goes for the unclosed FileOutputStream if a write fails, or the null result of list() in the pre-clean. I leave those alone so the change stays easy to check.

The renames are all local, and "entryName", "topFolder" and "success" must not collide with anything already in scope. "path" is already used inside the extraction loop for the directory case, so I avoid it. "dest", "baseDir", "currentFile" and "buffer" stay as they are. The exception message keeps the same text and now concatenates entryName, which holds the same value temp did. The return of the download method now returns success, whose value is assigned the same way as before.

Since nothing observable changes, a test only needs to pin down that behaviour is unchanged. A successful download should return true, and a failing connection should return false. A normal archive with nested folders should extract into directoryPath after the existing top folder's files are cleared. An entry whose path escapes the base directory should still raise the IOException with the entry name in its message. Compiling the file is the main guard against a missed occurrence of an old name.